The back buttons on the BraneTec and gallery screens are handled through a shared click dispatcher that calls the deprecated activity back method. Back navigation from these screens should go through the current back-press handling, so that registered back callbacks and predictive back work consistently.

ClickDispatcher maps integer kinds to click actions. Kind 5 casts the target to BraneTecFragment and calls requireActivity().onBackPressed(), which throws if the fragment is detached. Kind 15 casts to GalleryFragment and calls activity?.onBackPressed(), which quietly does nothing when detached. Both rely on the deprecated onBackPressed, which probably bypasses back-press callbacks registered with the activity's dispatcher. Instead of rewriting these two branches to call the dispatcher here, I want each fragment to set its own back-button listener, so the generic dispatcher has no screen-specific navigation in it. That means deleting kinds 5 and 15 and the GalleryFragment constructor. I still need to find the BraneTecFragment constructor, plus every place that builds ClickDispatcher with these fragments, and update them.

Each fragment's listener should keep the detached-state behaviour explicit. It should do nothing rather than crash if the view outlives the activity. A test should click the back button on each screen and check that registered back callbacks fire.